Composable bodies across the codebase ask the composer whether to run, or how to skip, under many different names: shouldRun, shouldCompose, needsUpdate, shouldRender, skipGroup, skipToEnd, skipCurrentGroup, skipContent. Each check and each skip should have one consistent name, so callers read the same everywhere.

In this class the body of AnimatedValueContent reads the changed flags. It calls composer.shouldRun with bit 0 and with whether the low two bits differ from 2. When that returns false it calls composer.skipToEnd, which keeps the slot table aligned. Other composables do the same check and skip under other names: shouldCompose, needsUpdate and shouldRender, then skipGroup, skipCurrentGroup and skipContent. They all pass bit 0 of their flags and a masked comparison, and mean the same thing. I am settling on shouldExecute for the check and skipToGroupEnd for the skip. I am not adding aliases, so the old names don't survive.

This is a rename only. The arguments stay exactly as they are: changed and 1, and (changed and 3) != 2. The endGroup(true) call on the run path is untouched. The comment here already says "skipToEnd", so I'll probably leave it or touch it up. The other callers I have open already use shouldExecute and skipToGroupEnd, but the Composer itself still needs updating, and that probably includes files I haven't opened yet. A compile check is the real test. A behavioural test should confirm that a skipped recomposition still leaves the group balanced and unchanged.